DeviceAdapter depends on short, unclear imports: o_2 for its parameter null checks and g_2 as the type of the driver's flow. Nobody can tell what they are. They should point to the standard Kotlin runtime and coroutine types they stand for, so the code reads plainly and matches the rest of the project.

Today DeviceAdapter imports Ok.o_2 and mm.g_2. It calls o_2.g(owner, "owner") and o_2.g(driver, "driver") in the constructor, and it types the stored flow field as g_2, assigned from driver.getFlow(). The sibling classes in app.rfid4 and app.playservices are moving from the same Ok.o_2 and Ok.g_2 to Intrinsics and DefaultConstructorMarker. Given the argument pattern here, o_2.g is clearly the parameter null check and g_2 is probably the coroutine Flow. I want this file to follow the same convention so the two forms don't live side by side.

So I point the imports at kotlin.jvm.internal.Intrinsics and kotlinx.coroutines.flow.Flow, call checkNotNullParameter with the same names, and retype the field as Flow. Behaviour shouldn't change. I still need to check that getFlow() on DeviceDriver declares Flow, or the field assignment won't compile. A test should confirm that a null owner or driver still fails with the parameter name, and that the adapter still builds from a valid driver.